TaskResponseCallback still imports the old support-library AlertDialog and calls LoaderHelper.hideLoader(). The project is moving to AndroidX and a smaller LoaderHelper API, init/show/hide, across all callers. This file needs to follow so it compiles and hides the loader on both success and failure.

Right now TaskResponseCallback pulls in android.support.v7.app.AlertDialog. In its success handler it calls LoaderHelper.hideLoader() before it checks whether the code is "200", and its failure handler calls it too. Other callers, such as TaskActivity, FeedbackAPI, UnlinkCallback and the registration fragment, are moving to LoaderHelper.init, show and hide. The old names hideLoader, showLoader(context), attach and reset are being folded into that set. Once the old method goes, this file stops compiling. The support-library import also breaks once AndroidX replaces it.

The fix is a drop-in swap. AlertDialog moves to androidx.appcompat.app, and both hideLoader() calls become hide(). Nothing else changes: the loader still hides before the branching on the code in success, and before handleError and dismissProgressDialog in failure. TaskActivity inits and shows the loader before this callback runs, so hide() should pair with that. I should check that hide() is harmless when no loader is showing, since both paths call it. A test should check that the loader is hidden on a "200" code, on a non-"200" or null code, and on a transport failure.